After a map screenshot is saved, the map's own cached picture is no longer usable. A second screenshot taken before the map redraws fails, and so do tools that read from the map picture, such as picking a point's colour. Saving a screenshot should leave the map's picture intact.

Right now the screenshot code takes the bitmap returned by m_mainMapV.getCachePic() and draws the scale bar and text straight onto it. The finally block then recycles that same bitmap. The existing comment admits the map view cannot reuse it afterwards. So anything that reaches for the cache before the map draws again gets a recycled bitmap. That covers a second shot in a row and probably the colour-picker tool.

I'll draw on a mutable ARGB_8888 copy instead and let finally recycle the copy. The map's cache stays untouched and never carries the annotations. I considered not recycling at all, but that would still leave the text and scale bar painted into the map's cache. I'll update the comment to match. A test should take two screenshots back to back and expect two saved records with non-empty files. It should also check that using the colour tool right after a screenshot still works.